Image type handling uses bare numbers. Zero means a bundled drawable resource, and one means a gallery or camera image stored as a Uri. These numbers are written in PhotoActivity and read in the settings screen and the bitmap loader. Nothing ties the writers and readers together, so a typo or a new type could silently break image display. The meaning of each image type should be explicit and shared wherever images are saved or shown.

In PhotoActivity there are three places that set the image type when images are added. The gallery and camera branches call setImageType(1), and the free-photo loop calls setImageType(0). A comment explains the convention, but the numbers themselves carry no meaning. Other parts of the project compare against the same literals. The settings screen checks for 0 to load a drawable by name and for 1 to parse a Uri. The bitmap helper treats anything other than 0 as a Uri. If any of these drift apart, images silently fail to render. I want named constants on ImageEntity, IMAGE_TYPE_RESOURCE and IMAGE_TYPE_LIBRARY, so the writers and readers refer to one definition. An enum would be cleaner, but the type is probably persisted as an int in CountdownDb. Int constants keep the stored values and the existing getters and setters unchanged, so no migration is needed.

I should keep the constant values at 0 and 1 so existing rows still read correctly. The bitmap helper's "not resource" check and the settings screen's "equals library" check treat any unknown value differently. I'm leaving that as is, since the meaning doesn't change here. Other readers of getImageType elsewhere probably still need a look. A test should pin down that library saves store 1 and resource saves store 0. It should also check that both display paths pick the right loader.